The GLSL compile checks are scattered across three screen-oriented test classes. CollageTest checks the collage overlays, CameraTest checks the camera-mode blenders and mirrors, and MirrorEditorTest checks the edit-mode mirrors. Each one builds its own effect and operation chain, so coverage is uneven and the work is duplicated. One place should verify that every fragment shader the app composes compiles. That matters because a broken shader only shows up on a device as a blank or failed render.

Today CollageTest has a collageShadersCompile test. It builds a BackgroundOverlay with a Pattern, a MaskOverlay, a BorderOverlay, and a StencilOverlay that carries the second filter from R.array.filters. It then asserts that TestSupport.glslErrors returns an empty string for each fragment source. CameraTest's cameraShadersCompile composes CameraGLSV.SHADER_CAMERA_FRAG_TEMPLATE over blenders and mirrors, with half effect on and off. MirrorEditorTest's everyMirrorShaderCompiles goes through MirrorOverlay in edit mode and uses a hand-built Filter instead. Spread like this, the shader checks drift apart. The camera test never calls setIsCamera on the mirrors, and the collage check is buried among activity flow tests.

I'm moving all of it into a single ShaderTest. It crosses half effect with each blender, and each mirror with both camera and edit templates. It keeps the ordering where the effect comes before the mirror when half effect is on, and it adds the collage overlays at the end. Inside CollageTest, that means deleting collageShadersCompile and its now-unused FilterHelper import. The other imports, IOperation, Pattern and OpenGLOverlay, stay as they are. I have not checked whether RuntimeEnvironment, List or R are still used elsewhere in the file, so that needs a look before I remove any of them. The new test should pin down an empty error string from glslErrors for every combination, including the StencilOverlay that carries an effect.